The engineer-side service order screens are wired into the bridge component piecemeal. Their empty inject overrides, and the providers for the engineer dialog, engineer order detail, order track and server time view models, sit in other parts of the component, apart from the view model map, the key set and the provider switch that have to list them. I want all of this in one place, so that the map, key set and switch list every view model the component offers, and opening these engineer order screens or dialogs resolves each view model instead of failing.

Today this part of the component holds the view model key set and the Hilt view model map, each built with a declared count of 57. It also holds the SwitchingProvider switch, which ends with case 70 for ServerReviewViewModel and throws an AssertionError for any other id. The provider fields for DialogServerOrderModel, the engineer OrderDetailViewModel and OrderTrackViewModel live in another part of the component, with ids 15, 41 and 44, and there is a ServerTimeViewModel provider elsewhere too. None of these four has a map entry here or a case in this switch. The empty inject overrides for the engineer dialogs, fragments and detail activities are scattered across other parts as well.

The likely result is that a screen asking for one of these view models through the map either misses it or reaches a SwitchingProvider id with no case, and then hits the AssertionError. I still need to confirm which failure actually happens. In any case, keeping a provider field in one place and its map entry and switch case in another is how they drift apart, so I am moving everything next to the code that uses it.

My plan is to delete the scattered declarations and put them here. The four provider fields go into the field block and are initialised with the ids they already use, 15, 41 and 44, and 71 for ServerTimeViewModel, the next id after 70. Matching switch cases build each view model from jaEngineerOrderRepositoryProvider or jaServeRepositoryProvider. OrderTrackViewModel takes both repositories. Each of the four gets a map entry under its fully qualified class name. The key set gains four keys, the three discover keys and OrderTrackKeyProvider's key. Both builder counts go from 57 to 61, because the first argument must equal the number of adds.

Name clashes need care. The client package also has an OrderDetailViewModel, an InstallationOrderDetailFragment and an OnSiteOrderDetailFragment, and those are the imported ones. So I write the engineer types fully qualified. The engineer installation fragment keeps the separate method name injectEngineerInstallationOrderDetailFragment so its inject method cannot collide with the client one, while the engineer OnSiteOrderDetailFragment and ValdaLorDetailFragment overloads differ only by package. I qualify every moved type in full rather than adding imports, so that no simple name can bind to the wrong class. The activity overrides, injectInstallationOrderDetailActivity, injectOnSiteOrderDetail and the ValdaLorDetailActivity overload, move beside injectCommonWebActivity. The dialog and fragment ones, from injectAcceptanceFail through OrderTrackDialog, move beside injectDialDialog. All of them stay empty, since these types get nothing from this component and the overrides exist only because the component interfaces declare them.

The deletions elsewhere must leave exactly one copy of each override and field, or the class will not compile. I also need to check that switch ids 15, 41, 44 and 71 are not already taken by other cases in this switch. I should check too that nothing else still refers to the removed fields under their old simple-name types, and that no imports are left unused after the move.

A test should ask getHiltViewModelMap for each of the four class names and check that get() returns an instance of the right type without an AssertionError. It should check that the engineer and client OrderDetailViewModel entries are different keys that resolve to different classes. It should also check that viewModelKeys contains the four new keys and has the expected size, and that opening each moved dialog and activity still injects cleanly.